The network dependency injected into ApiService is typed as AppInfoSource and held in a field named `connector`. The type name suggests app metadata rather than a network connection. That mismatch makes the wiring confusing to read. The dependency should carry a name that matches its role as the network connector, while SDK behaviour stays unchanged.

Right now the AirbridgeInstance module registers `single<AppInfoSource> { AppInfoSourceImpl() }`. ApiService takes that abstraction through its constructor and stores it as `connector`. The code already treats it as the thing that talks to the network, so the interface name is the odd one out. I'll rename the interface and its implementation to Connector and ConnectorImpl in the network package. That is better than renaming the field to match the old type, because the field name describes what the object does and the old type name does not.

The rename has to reach the DI binding, the imports here, ApiService's constructor parameter, and probably the interface and implementation files themselves. Any tests or mocks that refer to AppInfoSource still need a look. Koin resolves by type, so the `get()` call feeding ApiService should pick up the new binding without further edits. A test should check that the module resolves ApiService with a Connector and that event tracking behaves as before.